The menu categories fragment is noisy in a few spots, and that makes it harder to read and review. The menu item model type is spelled out with its full package name in two loops and in the public `selectMenuItem` signature. One inflate line ends with a doubled semicolon. The selection-reset code casts views to `ViewGroup` before calling methods that plain `View` already has. I want these tidied so the code reads cleanly. Behaviour, the public method's meaning and what appears on screen must stay exactly the same.

As I read the fragment, the menu-building code walks each `menuGroup`. For live groups it iterates `menuGroup.getContainer()` to count the items that have content. For other groups it inflates a header and then one `menu_list_item` per container entry. Both loops declare the element as `evnotra.contract.model.MenuItem`. The public `selectMenuItem` takes the same fully qualified type and posts a `DelayedMenuItemSelect` after 500 ms. In the selection-reset loop, every child of `menuCategoriesList` that is a `ViewGroup` gets its background and text colour reset, and so do its `ViewGroup` children. There the code casts to `ViewGroup` before calling `findViewById` and `setBackgroundResource`.

None of this is a bug. It is just clutter. The fully qualified name hides the loop logic, and readers will wonder whether some other `MenuItem` is meant. The `;;` after the header inflate is a harmless empty statement. `findViewById` and `setBackgroundResource` are declared on `View`, so the `ViewGroup` casts around them add nothing. This cleanup also matches the same kind of tidying going on in other fragments, such as dropping fully qualified `RadioGroup.LayoutParams` and `FragmentActivity` names and inlining a one-use local.

I will switch to the simple `MenuItem` name rather than keep the qualifier. The catch is a name clash: Android has its own `android.view.MenuItem`, and fragments often import it for options-menu callbacks. Before relying on the simple name, I still need to check this file's imports. `evnotra.contract.model.MenuItem` must be imported, and `android.view.MenuItem` must not be. If both were needed, the qualifier would have to stay in one place, since Java has no import aliasing. Changing the written form of `selectMenuItem`'s parameter does not change its type, so callers are unaffected as long as the name resolves to the same class.

For the casts, I remove only the ones that are truly redundant. `v` and `cv` are already guarded by `instanceof ViewGroup`, and the calls I am changing need only `View`. The casts that are still required stay. `((ViewGroup)v).getChildAt(ii)` needs its cast because `getChildAt` belongs to `ViewGroup`, and the `RelativeLayout` cast for `setGravity` on the header view stays for the same reason. Within those `ViewGroup`-only branches, behaviour is unchanged: backgrounds are still reset to `subject_panel` and `menu_panel_selector`, `cv.setSelected(false)` still runs, and the text colour still returns to `grey_f0`. Removing the stray semicolon leaves the inflate call and the layout-params line after it untouched.

There is little to test beyond compiling and confirming nothing moved. A build proves the `MenuItem` name resolves to the model class and not the Android one. A quick manual or UI check should show three things unchanged: live headers still appear only when the counted rows are above zero, sub-items still render and select correctly, and resetting the selection still restores the default backgrounds and grey text on both group headers and their children. If there is an instrumentation test around `selectMenuItem`, it should keep passing the model item through unchanged.